The robot tests check the robot tab's page status against raw numbers such as 1005, 1002 and 1001. That makes them hard to read and fragile if the status codes ever change. The tests should compare against the app's named device status values instead.

In RobotCleanModeJobTest, after tapping btn_robot_device_control_open, the test waits for robotTab.getCurrentStatus() to equal 1005. The same hardcoded codes appear across the robot tests. There are 1005 for cleaning, 1002 for standby, 1003 for charging, 1004 for fault and 1001 for not connected. DeviceRelateEvent.RobotDeviceOnlineEvent already carries named status constants, and the app probably compares against those. The tests should use the same source, so that a reader sees "device on" rather than a bare number. That also means a renumbering cannot quietly break the tests.

I static-import STATUS_DEVICE_ON and swap it in for 1005 in the waitFor condition. Nothing else in this test moves, including the 5000 ms timeout. Before relying on it, I still need to confirm that STATUS_DEVICE_ON really holds 1005. The other robot tests and the presenter test get the same treatment with the matching constants, including ONLINE, OFFLINE, CHARGING and BREAKDOWN. Their assertions then stay the same checks, only spelled by name.